The module list keeps every Firebase score listener it ever attached. Each rebind of a recycled row adds another listener on a module's moduleScore node, and none is ever removed. The piled-up listeners fire on every score change and write into holders that now show other modules. Each row should track only the module it currently shows.

Today onBindViewHolder in ModuleMapAdapter builds a reference to the module's moduleScore node. It then calls addValueEventListener with a fresh ModuleScoreListener bound to the holder, and nothing keeps that listener. When RecyclerView recycles the holder for another module, the old listener stays attached. Every later change to the first module's score then calls back into a holder that shows a different module, so its progress bar can flip between values. The listeners also grow with each scroll.

My fix is to keep the reference and listener on ModuleViewHolder itself, as scoreRef and scoreListener. On each bind I remove the previous pair when scoreRef is non-null, which covers the first bind, then store the new pair and attach. I am putting it on the holder rather than in an adapter-wide map because the holder is exactly what gets recycled, and the same pattern is going into InnerLessonAdapter and CardsAdapter. A test should rebind one holder to two modules, change the first module's score, and check the holder's progress does not change.